The shared Compose modifier helpers no longer build against the current `Colors.Primary` colour API, which now uses getter-style accessors. Screens also have no simple way to centre content horizontally, or pin it to the bottom, when it is not inside a Box or Column scope, for example in Scaffold slots. The helpers should build again, the scrollbar should use the primary accent, and both alignments should work in any layout.

Right now `drawScrollbar` colours its thumb with `Colors.Primary.LightOutline()` at half alpha, and `shimmerEffect` fills its background with `Colors.Primary.PrimaryStrong()` at the animated alpha. The colour object probably now exposes getter functions. So I switch the shimmer to `getPrimaryStrong()`, which is a pure rename. For the scrollbar I use `getPrimaryAccent()`, still at 0.5 alpha. That second one is a visible change and not only a rename, so it is worth a look on a real screen in both themes. Other call sites across the project probably need the same accessor update.

For alignment, `Modifier.align` only exists in `BoxScope`, `ColumnScope` and `RowScope`. Content placed directly in a Scaffold slot can't use it, which is the same reason a separate snackbar host without `BoxScope` is being added. `wrapContentWidth(Alignment.CenterHorizontally)` and `wrapContentHeight(Alignment.Bottom)` work anywhere. They only position content when the incoming constraints are wider or taller than the content, so callers must give the element room first, for example with a fill modifier placed earlier in the chain. Under unbounded or wrap-sized constraints they do nothing. A UI test should check that a small child under full-width constraints ends up horizontally centred, and under full-height constraints ends up flush with the bottom.